The test helper class Steps carries two helpers that nothing in the test suite calls. One logs in from the start screen and the other collects the visible texts under a view. They add upkeep and make the helper set look larger than it really is. The class should hold only helpers that tests actually use.

Steps has `startSignedIn(account, password)`, which just chains `atLogin()` into `signIn(...)`. It also has `texts(View)`, which walks a view tree recursively. That walk skips anything not `View.VISIBLE`, collects the text of each TextView whose text is non-empty, and goes into the ViewGroup children in order. As far as I can tell, no test calls either helper. I still need to search the whole test tree to confirm that, because a missed caller would break compilation. Removing them leaves `signIn`, `atLogin`, `untilToast` and the field-reading helper untouched, so tests that log in can still call the two steps directly.

I'm deleting the helpers rather than keeping them in reserve. Unused test code tends to go stale without anyone noticing. After the removal, the `List`, `ArrayList`, `ViewGroup` and possibly `TextView` imports may become unused, so I need to check the rest of the file before dropping them. There is no new behaviour to pin down. It is enough that the suite still compiles and passes.